The RecyclerView adapters across the widget and common modules pair androidx `@NonNull` with a second annotation that varies by file: `NonNullHint`, `Nullable2`, `NotNullable`, `AppInject`, or the unclear `eq.c_2`. Some of these contradict `@NonNull` (a "Nullable" marker on a non-null parameter), one is an injection marker, and all come from scattered packages. Every adapter should carry one consistent, standard non-null annotation on its overridden holder methods and view holder constructors, so readers and tools see a single, accurate nullness contract.

In this PictureSelectAdapter, `onCreateViewHolder`, `onBindViewHolder` and the `PictureSelectViewHolder` constructor are marked `@NonNull` plus `@NonNullHint`, which is imported from a `nullness` package. Sibling adapters use the same slot for other things. One of them is `annotation.Nullable2` or `annotations.Nullable2`, which reads as the opposite of `@NonNull`. Another is `app.inject.annotation.AppInject`, which isn't a nullness annotation at all. One more is `eq.c_2`, and its meaning is unclear. The second annotation never adds anything consistent, and in some places it misleads. I'm replacing each one with `org.jetbrains.annotations.NotNull` because it's a standard annotation that IDEs and Kotlin callers understand, and it agrees with `@NonNull`. I'll keep `@NonNull` as it is rather than drop the pair, so the edit stays mechanical and limited to the annotation.

In this file the change touches the import and the three annotated signatures, and behavior stays the same. Across the project I need to give every adapter the same treatment. Where a file refers to the annotation by its fully qualified name, as ContactsAdapter does with `eq.c_2`, I'll write out `org.jetbrains.annotations.NotNull` in full. The JetBrains annotations artifact probably has to be available to each module, so the build files need a look. Once the old imports are gone, I should check whether anything else still uses those packages. A compile of every module is the main check. A lint or grep that confirms no leftover references to the old annotations would catch any file I missed.